The level-object tests build their own 20 x 8 test level by hand, copying the floor, polygon, constraint and world setup that the physics tests already use. This duplicate fixture can drift apart from the physics one. The level-object tests should reuse the physics tests' level, adding only the switch mark arrays that loadLevel normally fills.

Right now LevelObjectsTest.level() starts a Game from Emu.start() and sets everything up itself. It sets width 20 and height 8, allocates three layers, and fills tileTypes so row 7 is solid (0) and every other row is -1. It then sets a single polygon, an empty constraint array, the columnFlags and rowFlags, and a World it marks active. Most of this probably duplicates the level that PhysicsTest.level() builds, so I want that to become the single source and stop keeping two copies in step.

My plan is to call PhysicsTest.level() and then add only columnFlags (20 entries) and rowFlags (8 entries), since PhysicsTest's level doesn't fill them. I still need to check that PhysicsTest.level() is reachable from this class at package visibility and that it returns an active World with the same floor. If it does, the existing level-object tests should pass unchanged, and that is the check that matters.